When the locally stored trip history is longer than a single 1 KB read, the history list loaded from it can come out garbled or empty. This hits long entries and multi-byte Chinese text such as driver names. The whole file should be read back exactly as it was written, however long it is.

Right now the loop reads the store file into a 1024-byte array. On every pass it appends new String(bytes, "utf-8") to temp, and it ignores how many bytes read actually returned. That causes two problems. The last read leaves stale bytes from the previous pass at the tail of the array, and those get decoded as junk. And any UTF-8 character whose three bytes straddle a read boundary is split, so each half decodes to replacement characters. Either fault can break the JSON that gets parsed later. The short reads also count: when they are partial, the leftover bytes are plain garbage.

The fix is to honor the count from read. I write only bytes 0 to n of each chunk into a ByteArrayOutputStream, and I decode once at the end with toString("utf-8"). That way nothing is split across a character boundary. The test should write a history of more than 1 KB that has three-byte characters crossing every read boundary. It should then check that all 20 entries come back with their plate and driver intact.